The purchase activity has some loose spots that make it harder to read and maintain. It compares billing responses against a bare number, passes the purchase type as a hand-typed string, and converts the user id, which is already a string, to a string. I'd like these replaced with the billing library's own named values and the redundant conversion dropped, with behaviour unchanged.

Today `onCreate` reads the user id with `getUid().toString()`, even though `getUid()` already returns a String, so the extra call adds nothing. In `onSkuDetailsResponse` the result is checked with `getResponseCode() == 0`. Elsewhere the same class already compares against `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, so the bare zero stands out, and a reader has to know that zero means OK. The `queryPurchasesAsync` call in the already-owned branch passes the literal `"inapp"` where the library provides `BillingClient.SkuType.INAPP`. A typo in that literal would still compile and fail quietly.

I'll use `BillingResponseCode.OK` and `SkuType.INAPP`. They match the style the class already uses and let the compiler catch mistakes. The values they hold equal the literals they replace, so runtime behaviour should be identical. Neither line does anything beyond a comparison and an argument, so no other code needs to change. Other literal response codes may exist elsewhere in the file and are worth a quick look. A test, if any, only needs to confirm that the purchase flow still launches on an OK response and the owned-item query still runs.